FocusInterface.isProjecting() always returns false, even while a projection session is being prepared or running. Any caller asking whether the device is projecting gets a wrong answer and can act on it, for example by treating the device as idle during a cast. It should give the real projection state, true from the "preparing" status until the session falls back to "idle". The projection tests should check this through isProjecting() rather than isAppSharing().

Right now isProjecting() is a stub that returns the constant false. The real notion of "a share is in progress" already lives in isAppSharing(), and the projection test checks that state directly through focus.isAppSharing(). So any code that asks isProjecting() is wrong whenever a projection is active. The simplest correct fix is to have isProjecting() return isAppSharing(). That keeps one source of truth. A separate flag would have to stay in sync with the sharing state across every status change.

The test needs the value observed at the moment each status is reported, not only at the end. Once the failure path finishes, the state is idle again, so a single check at the end would miss the "preparing" window. I'll record FocusInterface.getInstance().isProjecting() inside the onStatusChange listener into a list that runs parallel to the statuses list. That list must be cleared together with statuses before the second recordEvent run, or the index-0 assertion would read a stale entry from the first run.

The test should pin three things. First, with the library missing, after the status goes idle, isProjecting() is false; this replaces the existing isAppSharing() check. Second, in the run with code "1234567", the first status reports "preparing" and projecting is true at that point. Third, after the fail dialog appears and the status returns to idle, the last recorded projecting value is false. Whether other callers of isProjecting() relied on it always being false still needs a look.